The card-doubling screen's click handler is full of casts that add nothing. It casts the player list, the per-player card and score maps, and the seat-to-fragment registry back to their element types, and goes through raw Map and LinkedHashMap variables to do it. These casts hide the real types, make lines like the card lookup hard to read, and would hide a mismatch instead of letting the compiler report it. I want the handler written against the collections' actual element types, with the same behaviour: same destination slot, same score deduction, same player filtering.

In `CardClickListener`, reaching a player's data means casting at every step. `fragment.getViewModel().players.get(...)` is cast to `PlayerRecord`. Its `cards` and `scores` are cast to raw `Map`, and the result of `get(type)` is cast to `MutableLiveData`. `registry.fragmentsByIndex` is first copied into a raw `LinkedHashMap` local, and the lookup result is then cast to `DoublerSelectionFragment`. The `Objects.equals` check in the player filter also casts `element` to `PlayerRecord`, which is pointless because `equals` takes `Object` anyway. The other users of these collections (`DoublerSelectionFragment`, `ComplexSelectionActivity`, `CardAnimator`, `DoublerPagerAdapter`) are being cleaned up the same way, so this file should follow.

These casts only compile away if the underlying fields carry type arguments. I still need to check that `players`, `cards`, `scores` and `fragmentsByIndex` are declared with the element types I expect. If one of them were still raw, dropping its cast would break compilation rather than change behaviour, so the compiler is a reliable guard here. Once the raw `LinkedHashMap` local is gone, its import becomes unused and should go too. `Map` probably stays imported because other code in the file may still use it, so I leave that import alone.

I am keeping the scope narrow on purpose. The `ArrayList players` local in the filtering loop stays raw, and so does `Object value = ((MutableLiveData) countValue).getValue()`, which still unboxes through `Number`. Typing those would mean giving the LiveData values a type parameter, and that is a larger change than removing redundant casts. Everything that affects behaviour has to stay exactly as it is: the null checks on `cardsLive`, `seatFragment`, `fromLayout` and `countLive5`; the `owner != -1 && owner != player.index` guard; and the choice between `kingPoints` and `otherPoints`.

Since no logic changes, the main check is that the project compiles without new unchecked warnings at these sites. A test should still pin down the behaviour a bad edit could disturb. When a player takes a card whose last owner was someone else, that owner's score for the type drops by `kingPoints` for the king type and by `otherPoints` otherwise. An owner of -1 or the acting player triggers no deduction. The filtered player list excludes the clicked player.